The test host that drives the app under Robolectric has two gaps. When an activity finishes itself during its own setup and then starts another, the host still treats that finished activity as the one below the new one, so the wrong activity is told that the user is leaving it. Also, waiting for a condition never moves the app's clock forward, so delayed work on the app's own threads never fires and those waits run until they time out. Both make tests of real start flows unreliable.

Right now `launch` takes the last entry of `stack` as the activity below and tells it that the user is leaving. But `stack` can still hold activities that are already finishing, because `closeFinished` only runs from the idle loop, after the queue of started activities has been drained. So if an activity's setup calls finish and starts the next one, the finished activity gets the leave notice instead of the live one that actually started the chain. I'll give `closeFinished` a lowest index and call it from `launch` before `below` is worked out. I'll pass 1 there so the bottom entry is left alone. That keeps something below the new activity for the leave notice, and the bottom one is probably still the one that started it. The idle loop keeps the full sweep by passing 0.

In `runUntil`, each step sleeps for real time while other threads answer, but Robolectric's clock only moves while the main looper draws. Delayed posts on the app's background threads wait on that clock, so they never come due. I'll advance `ShadowSystemClock` by 20 ms after each sleep so app time keeps roughly in step with the wait. A larger jump could skip past timeouts the app relies on. The doc comment should say that `runUntil` now moves the clock.

Tests should pin down two things. First, in a start chain where a middle activity finishes during setup, the leave notice goes to the activity that is still alive. Second, a `runUntil` that waits on delayed background work finishes well before its 15000 ms limit. Existing waits in tests such as the menu panel checks may also need a look now that time moves.